When a news article's quiz is finished, the result screen does not reflect that quiz. It reads its state from a different shared quiz model than the news quiz screen writes to. As a result, the per-question right/wrong marks, the score and the saved result can be wrong or empty. "Again" and tapping a question number also fail to act on the quiz the user just took. The result screen should show the news quiz's own answers and its score as a percentage. Its buttons should restart that quiz or jump back to the chosen question.

Right now ResultQuizFragment takes a QuizViewModel from the activity. It observes that model's quizzes to save the result and its progress to drive updateProgressUi. It also uses the model's quiz list to build the right/wrong list and the 1-based labels, and calls its restart and selectQuestion from the "again" and question handlers. NewsQuizFragment, which hosts the quiz and opens this screen with add() onto its back stack, works against the activity-scoped NewsQuizViewModel. The two screens therefore never look at the same quizzes. Whatever the user answered is invisible to the result screen, and the result screen's buttons do nothing to the news quiz.

The simplest fix is to have the result screen pull the same activity-scoped NewsQuizViewModel. I prefer that to passing answers through fragment arguments, because "again" and "jump to question" have to mutate the shared quiz state anyway before popping back. Arguments would only cover the display half. I'll name the property quizModel, as NewsQuizFragment is also doing. That keeps it apart from the HSKViewModel the base fragment is typed with, where a name like viewModel is easy to confuse.

NewsQuizViewModel's progress is a Pair of ints, not a single Int, so it cannot feed updateProgressUi. The model gains a result LiveData holding the finished score in percent, and the progress ring should bind to that. The model also needs to provide correctCount, saveResult, restart and selectQuestion with the meaning this screen expects. Those live in the other file and still need a look. In NewsQuizFragment the result screen is now built with ResultQuizFragment.create(), so this fragment's factory must answer to that name. Its companion needs checking.

On edge cases, prepareLists already falls back to an empty list when quizzes has no value, so an unloaded quiz yields no marks rather than a crash. result may also have no value until the quiz is scored, so the ring stays untouched until it arrives. A test should finish a news quiz with a known mix of right and wrong picks. It should then check that the result list and labels match those picks and that the percent shown agrees with the score. Pressing "again" should return to a fresh quiz, and choosing a question number should reopen the quiz on that question.